The doctor profile edit test covers writing the intro text but never adds an intro video. Adding a video from the intro tab is untested, and the profile could end up with duplicate uploads if the video row gets re-bound. The test should pick a video, wait until the row is playable, and check that the server holds exactly one intro video.

The test currently opens the edit screen, waits for introEditText, sets a description and moves on to the tabs in PagerRecyclerView. Nothing touches IntroRecyclerView, so the video-intro path is unexercised. A likely failure is that the upload runs from the adapter's bind code, so each rebind of the row would post the video again. Checking only that the row shows its play control would miss that. So the test also has to count the videos on the server, through the doctorVideoIntro array of the "doctor" GET, and require exactly one.

I reuse existing helpers rather than writing new ones. ChatJobsTest.Picker is registered as a content provider and serves a small fake mp4. HealthProfileJobsTest.answer answers the ACTION_PICK intent, and DoctorRegistrationJobsTest.row finds row 0 so its AddLayout can be clicked. A Flow.until waits for the view holder at position 0 to exist and for its PlayLayout to become visible. Only after that does the count run, because the upload is asynchronous. The rest of the test goes on unchanged.